The register screen no longer builds now that the shared fragment base and the view-model state API have changed. It needs to be brought in line so it compiles again and keeps the same behaviour: rendering register states and showing its progress bar while work runs.

RegisterFragment gets its view model in onCreate and observes `registerViewModel.state` with the fragment as owner. In initViews it hands the register progress bar to the base class through `setProgressBar(...)`. The base fragment now probably exposes `progressBar` as a plain Kotlin property. The view model probably offers its LiveData through a `getState()` function and no longer through a `state` property. Either way, both calls in this fragment stop resolving. The fix is to assign `progressBar` directly and to call `getState()`. I am not adding a local wrapper or keeping the old setter, because the sibling fragments (ContactFragment, VideoLessonListFragment, LessonFragment) move to the same form in this same pass.

Nothing else in the fragment should change. The observer still uses the fragment lifecycle, so states can arrive before or after the view exists, and `onChanged` still returns early when the context is null. The chip listener that clears the teacher box is untouched. I still need to check that the register screen's `when` over `ScreenState` compiles if that type became exhaustive, since other fragments need an `else` branch. A test should pin down that register states still render and that the progress bar shows and hides around a request.